Several tests write a throwaway value into the preferences store before building MainViewModel. This works around a DataStore 1.1.1 failure when a read races the write that creates the store file. The workaround hides whether the view model copes with a fresh, empty store, as on first launch. Tests should build the view model against an untouched store.

Right now this screen test's setup runs a blocking store.edit with DoubleTapLockDisabler before it constructs MainViewModel. The same pattern appears in other places: a @Before in MainViewModelTest, the testMainViewModel helper, and a @Before in OasisPageTest that writes a dummy PREF_TEST_STORE_CREATED key. The comments give the reason. With DataStore 1.1.1, a read from one thread fails if it races the write that creates the file, and the view model reads the store from several threads. Seeding the file first hides that failure.

I want the race fixed at its source, probably by moving to a DataStore version without it. I still need to check that the build actually picks that version up. Once the store handles this itself, keeping the seeding in every test only stops the tests from exercising a first-launch store. Dropping the DoubleTapLockDisabler write should not change the expected state, because the comment says double-tap-to-lock is already off by default. The OasisPageTest key was pure scaffolding. I will remove the now-unused imports (edit, runBlocking, DoubleTapLockDisabler, Before, booleanPreferencesKey) and trim the helper's KDoc. The tests that matter are the ones building MainViewModel on a store with no file yet. They should read defaults from several threads without failing, and they should pass when run repeatedly.